The beauty detail screen shows its header in a plain linear container and its content in a flat recycler list. The title, description, like count and cover image are not bound from the bean. The screen should have a collapsing app bar header and an expandable list of content, with the village beauty's title and description shown in the header, so it matches the intended design.

The binding class for this screen types appBarLayout as a LinearLayout and xrvContent as an XRecyclerView, and the constructor takes those same types. Once the layout XML uses an AppBarLayout and the project's MyExpandableListView for those ids, the binding fields and constructor parameters have to follow. Otherwise the cast in the implementation class fails at runtime, or the typed access from the activity no longer compiles. I keep the field name xrvContent even though it now holds an expandable list. Renaming it would touch every caller for no functional gain, though the name is a little misleading.

The abstract binding needs the support design AppBarLayout import and the MyExpandableListView import in place of the XRecyclerView one. The implementation class changes alongside it. The bound view count goes from 18 to 20 because of two new TextViews at indices 18 and 19. The executeBindings logic pulls villageBeauty, albumList, title, description, likeTotal and likeBase from the bean, and takes the first album image only when the list is non-empty. The activity code that used XRecyclerView methods probably needs rework to drive an adapter for the expandable list, and that still needs a look. A test should inflate the screen with a bean that has a null villageBeauty and an empty albumList, and check that it doesn't crash. It should also check that the title and description fill in when the bean has them.